The FileSelection callback's method names say the wrong thing. removeItem is really a click on an item, insertItem carries a change to one file with an action code, and removeAt carries a screen-wide action code rather than a position. Every listener has to be read against these names backwards. The methods need names that match what they do, applied to every implementation.

In FileMoveDestinationCallback, removeItem gets the folder picked as the move target. It submits a MoveOperation for the owner's selected items, records the update with the scheduler, clears the selection and calls listener.removeAt(1). Nothing is removed by position there: 1 is an action code. The same is true elsewhere. SearchActionListener and AlbumActionListener switch on the removeAt argument, reloading on case 0. ClipboardActionListener and AccountSetupActionListener switch on insertItem's "position", which is an action. The names probably just drifted from their use.

I rename the abstract methods in FileSelection to onItemClick, notifyFileChange(file, action) and notifyChange(action), and update the class comment. Then every subclass follows: DefaultListener, NavigationCallbacks, which forwards onItemClick to fragment.callback, CollectionCopyListener, RemoveItemCallback and the listeners above. Doc comments that mention removeItem change too. Callers in files I haven't reviewed yet still need a look. Behaviour must not change, including the action value 1 sent after a move. A test should check that choosing a destination still submits the move for the selection taken before it is cleared, and that it then sends action 1.